The caseId-dispatching Action still refers to the old linkup view-events type and the old single phone-number view type. Those types have been replaced elsewhere: the WLD linkup presenter now keeps its scan state in a linkup setup state store, and the phone number presenter now holds a contacts-invite phone numbers view. Until this class follows, it won't compile, and the reset-scan and navigate-to-contacts branches can't run.

Case 1 casts the target to WldLinkupPresenter, reads its viewEvents field into a LinkupViewEvents local, and pushes ScanState.Default.INSTANCE into actionSubject. Case 7 casts to PhoneNumberPresenter, reads its view into a PhoneNumberView local and only acts when that view is non-null. The presenters' field types are changing to LinkupStateStore and PhoneNumbersView, so these local declarations and their imports no longer match. The smallest fix is to change only the declared types and imports and leave the logic alone. I keep the local names viewEvents and phoneNumberView so nothing else in the branches moves, and I don't switch to inferred types, because the explicit types match the style of the other cases.

Before this will build I need to confirm two things elsewhere. LinkupStateStore must still expose an actionSubject that accepts ScanState values, and PhoneNumbersView must still have whatever method case 7 calls after the null check. The field names viewEvents and view must also stay the same on both presenters. Case 7 keeps its behaviour of doing nothing when no view is attached. A test should check that case 1 emits ScanState.Default on the store's subject. It should also check that case 7 reaches the attached PhoneNumbersView and that a null view does nothing.